The binding classes, including RequestLocationBinding, pass a bare integer such as 2131558771 as the layout id to inflateInternal and to bind. These numbers are resource ids generated at build time. They can shift whenever resources are added, removed or reordered. When that happens a binding may inflate or bind the wrong layout, and its cast fails at runtime or it quietly binds the wrong views. Each binding should name its own layout symbolically so it stays correct across resource changes. The numbers also make the code hard to read and review.

Right now RequestLocationBinding has three entry points that each hard-code 2131558771: the four-argument inflate, the deprecated two-argument inflate that passes a null parent with attachToRoot false, and the deprecated bind with a component. The comment in the four-argument inflate says these must all agree, because changing only one would bind a different layout through this type. A raw literal keeps them equal to each other, but nothing ties them to the actual layout. If the generated id table changes, all three drift together and nothing catches it.

I'll replace each literal with R.layout.share_location_twilio and import com.car.zofeur.R. I could pull the value into a private static final constant, but the R reference already names the layout, and every other binding is getting the same treatment. In MenuItemBinding3 that is R.layout.menu_item, in HomeLayoutBinding R.layout.fragment_home, and likewise in TaskItemBinding, MessageBinding3 and PassengerItemBinding. Keeping one style across them is simpler. The component argument, the null parent and the attachToRoot flag stay exactly as they are.

The risk is a wrong mapping. I'm assuming 2131558771 corresponds to share_location_twilio, and I still need to confirm that against the project's resources and the layout this binding's views come from. A useful test inflates each binding through every overload and checks that no cast fails and that the expected child views are non-null. The other binding classes still need a look for any remaining literal ids.